The JSON parsing helper in CommonUtils names its exception variables e2, e3, e4 and e5. The numbering means nothing and makes the handlers harder to read. All handlers should use plain, consistent naming. Parsing behaviour must stay exactly as it is.

The parse routine peeks at the reader and sets isEmpty to false. It then reads a JsonElement through TypeAdapters.JSON_ELEMENT. If an EOFException arrives while isEmpty is still true, it returns JsonNull.INSTANCE. Otherwise it wraps that exception in a JsonParseException, and it does the same for JsonSyntaxException, IOException and NumberFormatException. Each catch has its own numbered name, but each is its own scope, so the numbers tell the reader nothing. I plan to call every one of them e. This is the same tidy-up that other classes are getting, where placeholder parameters like z and i get real names.

I am not merging the handlers into one multi-catch or a common supertype. The EOF branch has its own empty-input logic and needs to stay separate. Widening the catch could also pull in exceptions that now propagate unwrapped. The rename changes no behaviour. Existing tests for empty input giving JsonNull, input cut off mid-value raising JsonParseException, and malformed numbers being wrapped should still pass unchanged.